The binding classes for the item and activity layouts compare variable and field ids against bare integers such as 12, 44, 46, 54 and 58. They call notifyPropertyChanged with those same integers, and their comments speak of "field 46" or "field 54". These numbers only hold as long as the generated id table keeps its current order. Adding or renaming one bindable property anywhere in the app can shift them, and then the wrong setter fires or a change is silently ignored. The bindings should use the symbolic ids, and the comments should name the properties they mean.

Today ItemGamePlatformBindingImpl decides what to do in setVariable by comparing variableId against 44, 12 and 58, which route to setName, setData and setSelector. setData and setSelector announce themselves with notifyPropertyChanged(12) and notifyPropertyChanged(58). onChangeData checks fieldId against 0, 46 and 54 and sets the dirty bits 0x1, 0x8 and 0x10. The comments around invalidateAll, onChangeData and the masks 0x29 and 0x31 refer to those fields only by number. Reading the executeBindings logic, 46 feeds the progress bar via data.getNumber() and 54 feeds the download text, so the numbers stand for number and progress.

The root problem is that these integers are positions in the BR id table, not stable identifiers. BR is regenerated from every @Bindable property and variable in the module. Any addition elsewhere can renumber entries. The class would still compile but would dispatch to the wrong setter or miss property changes, and nothing would flag it. The same pattern appears in the sibling bindings: ItemGameGiftBinding with 12 and 63, ItemPtbBinding with 12 and 5, ItemGoldCouponBinding with 12 and 57, ItemGameCommentBinding with 12, 36 and 26, and ActivityQuickLoginBinding with 12. All of them need the same treatment, or the fragility simply moves.

I'll import com.sy5133.gamebox.BR in each class and replace every literal with its symbolic constant. Those are BR.name, BR.data and BR.selector for variables, and BR._all, BR.number and BR.progress for fields. Elsewhere they are BR.status, BR.checked, BR.selected, BR.isgood and BR.good. I considered keeping the literals and adding a comment mapping each one to its name. That documents the problem without fixing it, because the mapping goes stale the moment BR shifts. Local constants in each class would have the same flaw. Referencing BR directly means the compiler resolves the current value every build.

The dirty-flag bit layout itself stays as it is. 0x20 is still the full refresh set by invalidateAll. The 0x39, 0x21, 0x29 and 0x31 masks keep their meaning, and a selector-only change at 0x4 still reads no bean fields. Only the ids that select those bits change form. Field 0 is a special case. It is documented as "all properties changed" and BR._all should be 0, so behaviour there is unchanged, but using the name makes the intent explicit. The comments need rewording from "field 46/54" to number and progress, and in the gift binding from "field 63" to status. In ActivityQuickLoginBinding the class comment should drop the numeric ids next to avatar, login and nicename. I also notice the gold coupon and game comment comments still cite 57, 36 and 26. Those are worth a look so they don't mislead later readers.

One thing I must confirm before relying on the constants is that BR actually defines every name I use. In particular, number, progress, selector, status, checked, selected, isgood and good must be @Bindable or layout variables, so each constant exists under exactly that spelling. If any is missing the build fails loudly, which is the right failure mode. The setSelector note about a null Boolean being unboxed and throwing is untouched by this work.

A test should set each variable through setVariable using the BR constant and check that it is accepted and reaches the right setter. It should also fire property changes for number, progress and _all on a PlatformBean and assert which views rebind. Progress should update the download text but not the progress bar, and number the reverse. Equivalent checks for status on the gift item and checked on the PTB item would cover the siblings.